On the broker's 利益分配 screen, choosing the fixed-rate option (定率) and typing a rate that is not a number, such as a lone ".", is not handled properly when adding the charge config. Such input should be refused with the prompt "请输入收费定率", and nothing should be sent to the server.

The screen in AngentMyLirunActivity lets the broker pick a rate mode with rb_dinglv, type into et_ratio, and press tv_add to create a config through v1/pro/user/broker/brokerChargeConfig/c. The current check probably only catches an empty field. Input like "." gets past it and then either breaks when parsed as a number or reaches the server as nonsense. The fix is to validate that the text actually parses as a number before building the request, and to show the same prompt used for missing input, "请输入收费定率". That is better than letting a parse exception bubble up or trusting the input filter on the field, since an input type that allows decimals still accepts a bare dot. The exact validation code inside the activity still needs a look, and the other rate mode may need the same guard.

The test opens 利益分配 from the me menu for jjr001, selects 定率, types ".", and presses add. It then asserts the toast, settles, and checks that no request reached brokerChargeConfig/c. That pins down both the message and the fact that nothing is sent.